The fragment-switching code in ResidenceHomeActivityNew, which handles moving back to ProfileFragment, ResidentMenuFragment or HomeFragment, keeps a one-off FragmentManager local that is used once and then dropped. These extra locals (fragmentManagers, fragmentManager1) add noise and oddly numbered names. The aim is tidier, easier-to-read navigation code with exactly the same runtime behaviour.

Each of the three navigation branches fetches getSupportFragmentManager() into a local, calls beginTransaction() on it once, and never uses the local again. The branches then do the same things: replace R.id.frame_container with the new fragment and commit. The profile branch also hides the action bar afterwards. The locals carry nothing extra, and names like fragmentManagers and fragmentManager1 probably exist only to avoid clashing with another fragmentManager name nearby. That makes the code harder to scan than it needs to be. I'll chain the call directly as getSupportFragmentManager().beginTransaction() and assign the result to ft. Behaviour is unchanged: the same manager instance is returned, the replace target and the commit() call stay the same, and hiding the action bar still happens after commit.

I'm not pulling the repeated replace-and-commit into a shared helper. That would be a bigger edit than this cleanup calls for. Keeping each branch inline also keeps the per-branch differences visible, such as the action-bar hide and configureToolbar. The ResidenceHomeActivityBM wear-node loop has the same single-use-local pattern and is getting the same treatment. After the edit I need to check whether the FragmentManager import is still used elsewhere in this file.

No new test logic is needed. An existing or manual navigation check should confirm that each branch still shows the expected fragment.